When a deposit fails on the bank deposit screen, the error toast can appear several times for one failure. This happens because the error handling runs again on every recomposition that still sees the error. Each error should show exactly one toast, then close the dialog and leave the screen.

Right now, when the dialog state is DepositDialogState.Error, the composable body calls ShowToast with the message, then viewModel.hideDialog(), then onDismiss(). All three run directly during composition. Composition can run many times before the state change from hideDialog comes back. It can also be re-run for unrelated reasons. So every pass that still sees Error fires another toast and calls hideDialog and onDismiss again. The existing comment already says this happens.

I'll move the work into a LaunchedEffect keyed on dialogState. That way it runs once for each distinct error value and not on every recomposition. Inside the effect there is no composable context, so ShowToast can't be called there. Instead I read LocalContext.current outside the effect and call Toast.makeText(...).show() directly, with LENGTH_SHORT. That is probably close to what ShowToast did, but I should check that its duration matches. I keep hideDialog before onDismiss so the error is still cleared before the screen is left, and I update the comment to match. One edge case: two consecutive Error states that compare equal won't trigger the effect again. That seems acceptable, because hideDialog clears the state in between. A UI test should put the screen into Error and assert that onDismiss and hideDialog are each called exactly once after several recompositions.